The eyedropper over the photo does nothing today. Opening it while picking a text colour shows no photo, and touching the screen picks no colour. Users should be able to sample a colour straight from their photo. A tap should take the colour under the finger. A drag should show the colour under the finger as a #RRGGBB value while it moves, and take the last colour when the finger lifts. A cancelled drag should dismiss the sampler. Colours picked this way should become the selected text colour and be kept among the custom colours.

Right now ColorSamplerDialog only opens and closes its restart group. When nothing has changed and the composer can skip, it skips; otherwise it still emits nothing. The call site in PhotoContent already passes a bitmap, onPick, onDismiss and a modifier. The eyedropper is therefore wired up at the call site, but it has no body to draw or take touches.

I'll hold three remembered MutableStates in one replaceable group: the touch point, the sampled colour and the pixel. Each slot starts as mutableStateOf(null) when the composer has nothing stored there yet. The modifier falls back to the default when it is null. Only when the bitmap exists do I chain two pointerInput handlers onto it. The tap handler, BitmapPainter, is keyed on the bitmap. The drag handler, BitmapRenderer, is keyed on onPick and also receives onDismiss for the cancel case. Keeping the two gestures in separate handlers seems simpler than one handler that has to tell a tap from a drag. The bitmap can be null until the photo has been rendered for sampling, so in that state no touch is taken. The emitted node's label reads "eyedropper" until a colour has been sampled, then shows toColorString().

Other files need changes too. The flow screen has to render the project into the sampled state while picking, probably through a launched effect keyed on the shape source and the surface state. The drag end needs a callback that hands over the held value and calls nothing if the state is still empty. A test should tap the left (blue) half and check that the selected colour becomes RgbColor(30,120,220) and the sampler closes. It should then drag onto the right half and check RgbColor(200,80,40) is selected and added to customColors.